In HelpBean, two local variables have misleading names. The plugin instance is called `pluginClass` although it is an object, not a class. The help resource stream is called `url` although it is an InputStream. They should be renamed to say what they hold, with no change in behaviour, so the help-loading code reads correctly.

Right now the plugin path takes a constructor with (String, String) parameters, calls newInstance("Plugin", "") on it, and stores the result in `pluginClass` before passing it to loadPluginHelp. That value is a LettoPlugin instance, not a Class, so `plugin` fits better. Further down, getResourceAsStream("/help/de/" + erg + ".html") returns an InputStream but lands in a variable called `url`. That wrongly suggests a URL object that could be resolved or opened. I'll call it `in`, since it is the stream the BufferedReader wraps.

This is purely a local rename inside each method, and I'm not changing the surrounding logic. A null stream still makes the reader fail, which puts the help text back to just the built name. Any exception during plugin construction still leaves the help text unchanged. No other file refers to these locals. No new test is needed beyond the existing behaviour still compiling and passing.